When a cast or set-top-box session ends, the local player restarts from scratch. It loses the last live channel, the position reached and whether the remote side was playing. Ending remote playback should keep that state, so the phone player can resume where casting left off.

Today RemotePlaybackController.release() clears the pending route state, resets pending stop and calls apiService.stopPlayback() without recording anything. Once the route is torn down, the remote player's stream type and playing flag are gone. The cache that ResumeBehaviorProvider reads for the local player's next start therefore never gets the cast session's state. The fix has to run before anything is cleared, at the very top of release().

I call saveCurrentPosition() first, then pick the remote player that was actually in use. That is setTopBoxPlayer when routeSelector.isPlayerCasting() is true, otherwise castPlayer, both handled as BaseCastPlayer. I pass apiService.getPlayable() and that player's stream type and isPlaying() to logPlaybackState. Doing this in release() rather than in each stop path covers every teardown. I still need to check that getPlayable() can be null here and that logPlaybackState handles it. A test should start a live channel, cast it, release, and check that the local player resumes that channel.